The plan-customisation flow cannot reach several server endpoints it now needs. The client can only request a custom plan through the existing calls. It has no way to fetch a plan from the v2 or v3 plan endpoints or to build a stage-two plan. Screens that must show a freshly customised plan, or finish the second stage of customisation, have nothing to call. We need these requests available from the network layer, with the data repository wrappers the screens use. Each request must reach the correct path and be read as the correct response type.

The Retrofit service interface already declares the custom-plan query that takes a `today` date and returns `ApiResponse<CustomPlanBean>`. The data layer also has wrappers such as `resetPlan`, which takes an `AddPlan2Dto` and returns `CustomPlanBean`. The server also exposes `/api/v2.CustomPlan/getPlan`, `/api/v3.CustomPlan/getPlan`, `/api/CustomPlan/getPlan` and `/api/CustomPlan/getStage2Plan`, and the client declares none of them. The need is simply missing declarations. I have to add four POST methods with JSON bodies, plus the imports for `CustomPlanDetailBean`, `GetPlanBean` and `Plan3Dto`. Those types probably live elsewhere in the bean and dto packages, and I still need to check that their fields match what the server expects.

The v2 plan call and the stage-two call share the name `getPlan2`. One takes a `CustomPlanDetailBean` and returns `GetPlanBean`. The other takes an `AddPlan2Dto` and returns `CustomPlanBean`. Meanwhile `getPlan`, with the same `CustomPlanDetailBean` body, goes to the unversioned path and is read as `CustomPlanBean`. Distinct names would be clearer, and the pattern of `getPlan` and `getPlan3` suggests them. I keep the overload because the wrapper `getPlanFinish2` calls `service.getPlan2(params)` with an `AddPlan2Dto`. The cost of the overload is that Kotlin chooses the endpoint by argument type. Changing a parameter type could therefore silently send callers to the other URL and make Gson parse the body into the wrong bean. I document that hazard directly on the declaration so the next person editing it sees it.

The data layer also needs changes. I add `ApiDal.getPlan3`, which takes a `Plan3Dto`, and `ApiDal.getPlanFinish2`, which takes an `AddPlan2Dto`. Both go through `this.request(scope, flow, completion)` with `ApiResult<CustomPlanBean>`, like `resetPlan`. Responses arrive as `ApiResponse<T>`: any code other than 200 becomes an `ApiError`, and a success may still carry null `data`. Callers of the new wrappers must therefore handle a successful result whose plan is null. Whether the screens that will call these do so still needs a look.

A test should pin down routing more than parsing. Using a mock HTTP server, it should check four requests. Calling `getPlan2` with a `CustomPlanDetailBean` must hit `/api/v2.CustomPlan/getPlan` and decode into `GetPlanBean`. Calling it with an `AddPlan2Dto` must hit `/api/CustomPlan/getStage2Plan`. `getPlan` must hit the unversioned path, and `getPlan3` the v3 path. Each should be a POST with the body serialised as JSON. A further case should check that a response with code 200 and no `data` yields a successful result with a null value, and that a non-200 code yields a failure.